The car-drawing code in RacerCar is hard to follow because many of its local variable names say nothing or say the wrong thing. In the exhaust wobble block, the tilt offset is held in something called a "starting column", and the phase and angle values have cryptic names. The bonus anchor index is called "appeared exits". A value named "rear view" is also used for side mirroring. In the traffic branch, a variable named as a frame actually holds a scale. I want these locals named for what they hold, with the nearby comment matching, so the drawing logic can be read and changed with confidence. Drawing behaviour must stay exactly the same.

The exhaust wobble block in RacerCar picks a tilt offset from Game.tiltOffset1 to tiltOffset4 based on the size of turnLevel, with the sign taken from its direction, and stores it in `_startingColumn`. It then turns that offset into a screen column through `rrmiddle` and `xr_seq`. It takes `Game.exhaustTimer % 980` as `rcol` and shifts it into `rcol_normalized`. From there it computes the angle `rlc` and the sprite 169 offsets `i_rx` and `i_ry`. None of these names tell a reader that the first is a tilt angle, the second half the screen width, the third a phase, and the last two the wobble offsets. The bonus block and the two far-view branches have the same problem. `k2_temp` is the tilt frame `3 + turnLevel`. `iAppearedExits` is the body anchor index, 0 or 1. `style` is the car index used to read Game.racerDepth. `iRearView` is set from `xDist < 0` as well as from `zOffset < 0`, so it is really a mirror flag rather than a rear view.

The worst case is in the traffic branch. There `animFrame` holds the result of `fixedMul(iScreenScale, ratio(12 << 12, 10 << 12))`, which is the 1.2x scale passed to drawSprite, and `iShow` holds the frame index. That reverses what the same two names mean in the racer branch just above, where `animFrame` really is a frame. Anyone comparing the two branches is misled. So I am renaming by meaning. The scale becomes `iTrafficScale` and the traffic frame becomes `iFrame`. `iRearView` becomes `iMirror` in both branches, and `style` becomes `carIndex`. The wobble locals become `tiltAngle`, `halfWidth`, `phase`, `tiltColumn`, `shiftedPhase`, `wobbleAngle`, `iWobbleX` and `iWobbleY`, and the bonus locals become `iTiltFrame` and `iAnchor`. The comment that explains the `50 + 10 * style` threshold has to say `carIndex` too.

I am keeping this to names only. The code tempts further cleanup. The `iWobbleY` expression repeats the `(360 - ... * 45 / 120) * ANGLE_STEPS / 360` computation instead of reusing `wobbleAngle`. The `phase >= 0` test looks like it is always true, because exhaustTimer is probably never negative, though I have not confirmed that. The racer and traffic branches duplicate the SHOW_DIST and xDist decision. Each of those could be simplified, but each carries some risk of changing integer rounding or frame selection. Mixing them into a rename would make the rename harder to check. They can come later.

The edge cases here are about scoping, not runtime behaviour. `iMirror` and `carIndex` are declared in both the racer and traffic branches, as `iRearView` and `style` already were. That works only because each case has its own block, so I should confirm the braces still separate them. The racer branch keeps its own `animFrame` and `iShow`, which are not renamed. The new names must not shadow or clash with existing locals such as iScreenX, iBodyY, iScreenScale, gridSlot or position. I also need to catch every use, including the ternaries passed to drawSprite and the `team` block that flips the mirror and adds 2 to the frame.

Nothing outside this method should need changes, since every renamed identifier is a local. Still, a quick search is worthwhile to make sure no reflection or string references rely on them. Fields like Game.tiltOffset4, exhaustTimer and exhaustWobble keep their names.

A test only needs to show that behaviour is unchanged. Ideally it renders a fixed race state, with the wobble both on and off, a bonus active, and traffic cars both team and non-team at several lateral distances. It should then check that the positions, frames, scales and mirror flags passed to drawFrame and drawSprite match those from before the rename. At the very least the project must compile cleanly, with no name shadowed.